The quests tab has no sign of seasonal events. It shows the home screen with today's quests and the daily goal, the ways into the streak screen and the weekly league, and the badges. Players can't tell that an event is running, how far they are toward its target, or what it wins. Whatever events are live at the moment should appear on the quests tab.

Today QuestsScreen draws HomeScreens.HomeScreen, then a padded column with the Streak and League clickable cards and the achievement list built from store.buildBadges(). Nothing in it touches SeasonalEvent. The events do exist. SeasonalEvent.events is a built-in list, and the content config can probably carry its own seasonalEvents list. UiComponents.EventCard already renders one event, and it is being extended to show XP against goalXP and the reward outfit. So the missing piece is only picking which events to show and placing them on this tab.

I put the events at the top of the padded column, before the Streak card, because they are time-limited and deserve attention first. The source is ContentConfigLoader.config.seasonalEvents when present, else SeasonalEvent.events. That lets the remote config replace the list without shipping a new build. For each event I ask nextWindow(now) and show the card only when start <= now < end, with the end excluded. This assumes nextWindow returns the current window while one is active, which still needs a look. I read the clock once per composition, so all cards are filtered against the same instant. The cards are passed enabled = true so a won outfit can be worn from here.

A test should pin three things. An event is visible exactly at its start and hidden exactly at its end. The config list, when present, replaces the built-in one. The Streak card, League card and badges still render below.